The data load generator's failure and ready callbacks declare their key parameter with a different type from the fetcher callback interface it implements. Its @Override methods therefore fail to build, and fetcher results and failures cannot reach the outer callback. The generator should again compile and forward both events.

Right now `onDataFetcherFailed` and `onDataFetcherReady` take their key, and in the ready case the original key too, as `CacheKey`, and both are marked `@Override`. The interface they implement probably now declares these keys as `Charsets`. That name is unclear, but it is the type the callback contract expects. So these methods no longer override anything, and `@Override` breaks the build. The bodies only hand `key` straight to `this.callback`, which probably expects the same `Charsets` type.

I'll change the parameter types to `Charsets` and leave the bodies alone. Adding overloads or casting would not satisfy the interface. Nothing in these methods uses the key beyond forwarding it, so no other logic depends on `CacheKey`. I still need to look at callers that pass a `CacheKey` into these methods directly. A test should check that a fetcher calling back reaches the outer callback with the same key instance, with the data source taken from `loadData`'s fetcher.